The "look ad" button on the result dialogs has no single click handler. The loan dialog uses `LookAdListener` and the full-payment dialog uses `LookAdClickListener`, which risks the two drifting apart. Each dialog's button should go through one shared dispatcher, with the same arguments as today.

Right now `LoanDialogConfigurer` attaches `LookAdListener(4, fragment, dialog)` to `binding.lookAd`. The full-payment `ResultDialogConfig` attaches `LookAdClickListener(3, fragment, this)`. So there are two listener classes in the `listener` package doing what looks like the same job with a different index. I'm replacing both with `ClickDispatcher` from `app.click`, built with the same three arguments. The index, fragment and dialog then reach one implementation. Each call site keeps its own number (4 for loan, 3 for full payment). The close button stays on `ResultCloseListener` and the countdown timer is untouched.

I still need to check that `ClickDispatcher` accepts both fragment types and a `CommonBindDialog`. I also need to find any other dialogs that use the old listeners before those classes can go. A test should confirm that tapping `lookAd` in each dialog dispatches with the right index and dismisses or affects the right dialog.